The package tests in PackageTest repeat the same setup in every test. Each one signs up a user, sometimes marks the passport as verified on the test server, logs in, and walks from the profile menu to the package screen. The copies have drifted. One test asserts that the Package button appears and the description helper only waits for it, so a broken navigation can surface later as a confusing failure. I want a single clear setup path that every package test uses and that always checks each step. I also want the imports tidied into sorted order. Test behaviour must not change.

Right now the class has a `home(email)` helper that only calls `AppDriver.logIn`. There is also `description(email)`, which taps `btnMenuProfile`, waits for `btnPackage` to show, taps it, waits for `btnBuyPackage`, then taps Buy and returns the activity and the `DescriptionPackageFragment`. Signing up happens outside that helper. Callers write `AppDriver.signUp(...)` themselves, sometimes followed by `AppDriver.server.verifyPassport(...)` on the same line. `myPackagesListLevelStatusAndExpiry` doesn't use `description` at all. It repeats the profile-to-package steps inline, and unlike `description` it wraps the `btnPackage` wait in `assertTrue`.

The need comes from that duplication and inconsistency. In `description` the result of `waitFor` on `btnPackage` is thrown away. If the Package button never appears, the helper taps a null view, or reaches a later wait, and the failure message points at the wrong place. The sign-up and verify steps scattered across callers also make it easy to forget the verify call, or to put it after logging in. Either would change what the server reports for the passport.

My plan is one helper that owns the whole "new user at Account → Package" state: sign up, optionally verify the passport, log in, open the profile, assert that `btnPackage` shows, tap it, and assert that `btnBuyPackage` shows. The verify flag defaults to false so the list test reads simply. `description` is then built on top of it. It takes `verified` explicitly, because every caller of `description` cares about the passport state: two buy tests need it true and the identity-check test needs it false. Keeping the flag required there forces each test to state that choice. The one-line `home` wrapper has no callers left and goes away.

I also considered letting `description` keep its old signature and having callers still do the sign-up themselves. That keeps account creation spread across tests, which is exactly what leads to the ordering mistakes above, so I'm folding it in. Verification has to happen before `logIn`, because the app probably reads passport state at login or when the package screen loads. So the helper calls `verifyPassport` between sign-up and login.

One edge case is the list test. It used to check `btnPackage` with an assertion but never waited for `btnBuyPackage` before asserting `shown<PackageFragment>`. Through the shared helper it now also asserts that the Buy button is visible. That should hold on the package list screen, since `description` already relies on it there, but it is a slightly stricter check and worth keeping in mind if that test starts failing. The emails stay unique per test (pack1 to pack4), so sign-up inside the helper won't collide across tests that share the class-level server started in `@BeforeClass`.

The imports get sorted, and `Fragment` and `RecyclerView` move up with the other Android imports. Nothing outside this file needs to change. The tests themselves pin the behaviour. The buy tests still see the three levels and the summary when verified, the identity test still lands on `AssurePassportFragment` when unverified, and the list test still finds "Normal" and "No expiry". I'll run the class to confirm all four pass unchanged.